Filtering items by generation gives false matches. Choosing generation 1 also brings back items that belong only to generations 10, 11 or 12, because "1" shows up inside those numbers. A generation filter should return only items that actually list that exact generation.

Right now, when genArray is non-empty, the query takes the first active generation's string and applies a case-insensitive contains on allGens. allGens is a comma-separated list, so a plain substring test matches "1" inside "10", "11" or "12". Case-insensitivity does nothing here since the values are numbers. I keep the existing behaviour where only the first generation narrows the query, and the empty-array branch that reports to Crashlytics stays as it is.

Splitting allGens in memory would mean dropping the Realm query, so I match whole entries inside a group instead. The value can equal the entire string when it is the only entry, begin the string followed by a comma, end it preceded by a comma, or sit in the middle with commas on both sides. This assumes allGens has no spaces after its commas, which I still need to check in the data that fills it. The test should turn on generation-i and assert that potion is included while ice-stone, which apparently belongs only to higher generations, is not.